The view-id references in the live-room upload-video screen, its view binding, and several other bindings and adapters point at a nested class of the generated resource class that does not match where view ids normally live. Those lookups probably do not resolve, which blocks the build and with it the upload-video screen, the room-manager list, the mini player close button and a few skeleton and empty views. Every view-id reference should use the standard generated id class, keeping the same id names, so these screens compile and find their views again.

The binding's bind method for the upload-video activity walks through its required views inside a labeled missingId block. For each one it stores the resource id in a local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null so the error after it can name the missing id. Every one of those ids is currently read as R.ViewIds.something, for example R.ViewIds.et_out_link_input or R.ViewIds.tv_upload_video_title. The generated resource class normally exposes view ids under R.id, so these references probably do not resolve, and the same form appears in the activity's onClick, its initView and its fragment transactions.

The fix is to rewrite each reference as R.id with the same field name. I could add a ViewIds holder that forwards to R.id so the call sites stay as they are. That would add a second name for every id, which readers would have to learn, and new layouts would have to be mirrored into it by hand. Pointing straight at R.id keeps a single source of truth that the resource build already maintains, so I prefer that.

Nothing else in the bind logic should move. The lookups stay in the same order, so the first missing view reported stays the same. The included empty views are still found by their container ids, ll_local_video_empty_view and ll_pia_video_empty_view, and then handed to IncludeUploadVideoEmptyViewBinding.bind, which looks up its inner ids inside the included layout. The root is cast to LiveMainViewsContainer without any id lookup, so that line needs no change. The odd spelling diliver_line has to stay exactly as it is, because the field name must match the id in the layout XML. Correcting it here would break the lookup unless every layout using it changed too, and that is a separate change.

Most of the work is outside this file. In the activity, the onClick branches for close, add-video, select-link, clear-link and the two "more" buttons all compare against these ids. The fragment container id is used when the local and pia fragments are added. initView looks up the root, the title bar views and the out-link controls. RoomManagerAdapter's holder and both RoomManagerItemBinding classes use the same four ids. LiveMiniPlayerView compares against iv_mini_close. PreviewIconAdapter, IncludeEmptyViewFollowErrorBinding and SkeletonMyPropsBinding each hold one reference. Other files probably use the same form too, so I'll search the whole project for ViewIds and convert every occurrence. Leaving even one would keep the build broken.

Since only the qualifier changes, I need to make sure none of these id names are misspelled relative to the layouts. Any name that differs will now show up as an unresolved R.id field. Those cases need to be checked against the XML and not quietly renamed.

For tests, the first check is that the project compiles with no references to ViewIds left. Beyond that, a binding test should inflate the upload-video layout and call bind, and every field should come back non-null with the expected types. If one required view is removed from a test layout, the error should name that id, which shows the missingId ordering still works. A small activity test could click the close icon and the "more" buttons and check that onCancel, showLocalVideoPage and showPiaVideos are reached. That confirms the onClick comparisons match the ids the views actually carry.